In SwitchFunction1, several casts and type annotations still point at opaque Compose lazy-layout type names (e_2, z_2, I_2). The rest of the codebase now refers to these types by their real Compose names. This file should match, so it compiles against the same types and can be read without guessing what each cast means.

SwitchFunction1 dispatches on a kind index. Branch 5 declares its content with the type androidx.compose.foundation.lazy.e_2 and casts it to PagerLayoutContent. Branch 28 casts the captured value to lazy.layout.z_2 before wrapping it in DisposeAction with code 5. The else branch casts to lazy.layout.I_2 with code 7; its comment says it catches negative values and values above 28. Related files already use names like LazyLayoutPrefetchState and LazyListScope, so these leftover names probably stop this file from resolving its types.

I will map e_2 to LazyListIntervalContent, z_2 to LazyLayoutPinnableItem, and I_2 to LazyLayoutPrefetchState. I choose LazyLayoutPrefetchState for the else branch because other files already move their prefetch state to that name and pair it with a disposable handle. The DisposeAction codes and the branch logic stay exactly as they are. Still to check: whether PagerLayoutContent really extends LazyListIntervalContent and exposes f and d. A test should confirm that kinds 28 and 29 and a negative kind each build a DisposeAction with the expected code and accept the renamed types.